The group score-entry screen launches a score-card sub-screen and later checks its result using the bare number 10 in two separate places. Nothing ties the two together, so they could drift apart. I want them to share one clearly named value, with behavior unchanged.

Right now the screen builds an intent, closes holeCursor, and calls startActivityForResult with the literal 10. In onActivityResult it checks requestCode == 10 && resultCode == RESULT_OK. When that matches, it forwards the data to its own caller with setResult(RESULT_OK, data) and calls finish(). The link between launch and result exists only because both places happen to type 10. If someone edits one and not the other, the forwarding stops without any error. A reader also can't tell what 10 means or which sub-screen it belongs to.

I'll use a named constant, REQUEST_CODE_SCORE_CARD, at both sites. It must be declared in this class with the value 10 so nothing changes at runtime. I'll also look for other places in the class that use 10 as a request code and decide whether they mean the same thing. A test should confirm that an OK result from the score card still forwards the data and finishes this screen. It should also confirm that other request codes, and results that are not OK, leave the screen open.